Several methods in the share service still use meaningless local and parameter names: `str`, `i` and repeated `hashMap`. You have to trace each use to learn what a value is. That makes it harder to check the share reporting and tracking logic, which builds maps of keys sent to the backend and to analytics.

The affected names are in `getAppSecret`, `onShareResult`, the report-action payload in `reportShare`, and the H5 page tracking props. Please rename them to say what they hold. Behaviour must stay exactly the same: no change to returned values, map keys, conditions or call order.

Today `getAppSecret` reads the integer metadata entry "QQ_APP_ID", turns it into a string and returns it through a local called `str`. `onShareResult` takes a parameter `i` and calls `reportShare` only when it equals 1. `reportShare` builds a `HashMap` named `hashMap` with "shareUrl" and "shareChanel". When `extParams` is non-null, it adds either "shareId" or, failing that, "shareCatId", then passes the map to `ContainerApi.reportAction`. The H5 tracking branch builds another map, also called `hashMap`, with "share_channel" and "share_page", and passes it to `AliyunAnalyticUtils.trackEventWithProps`. Two different maps share one name in the same class, and the integer is just `i`. A reader cannot tell from a name alone what is a result code and what is a payload.

I want each name to carry its role. The string in `getAppSecret` is really the QQ app id, so `qqAppId` says what the metadata key says. That the method named for a secret returns an app id is a separate matter I leave untouched here; it probably deserves its own look. The `onShareResult` parameter is compared against 1 to mean success, so `resultCode` fits. The report map is the content of a reported action, so `actionContent` pairs naturally with `reportAction`. The analytics map is passed as props to `trackEventWithProps`, so `props` matches that API.

I am not restructuring anything. I could extract the map building into helpers or replace the literal 1 with a named constant. Either would widen the change and touch semantics reviewers would have to re-verify. Renames alone are easy to confirm as behaviour-neutral. The string keys stay byte-for-byte identical, including the "shareChanel" spelling, because the backend likely depends on it. Fixing it would be a protocol change, not a readability one.

The edge cases are the ones the surrounding comments already spell out. shareId wins over shareCatId, and neither is sent when `extParams` is null. The pageFrom "2" branch runs only for a non-null model. The renames must not alter any of these branches or the `AppMethodBeat` bracketing. Every use of each old name is inside its method, so the change is confined to this file. `onShareResult` overrides an interface method, and its parameter name does not affect callers.

A test should pin down the observable payloads. For a model with both shareId and shareCatId, the reported map holds shareUrl, shareChanel and shareId only. For pageFrom "2", the tracked props carry share_channel and share_page from channel and url. `onShareResult` reports only for result code 1. `getAppSecret` returns the QQ_APP_ID metadata as a decimal string, "0" when it is absent.